The tick-increment table and the debug string of its entries in the Ruler mix two ways of writing "one millisecond in nanoseconds". Most range bounds already use the named nanoseconds-per-millisecond constant, but several increment values and the divisors in the entry's toString still use a bare 1000000. A reader can't tell whether those literals mean a millisecond or just a round number, and they could drift from the constant. I'd like each value that means one millisecond written with the named constant, with no change to tick spacing, labels or toString output.

Today the INCREMENTS table builds each TicInc from an InclusiveExclusiveTimeRange plus a run of numeric increments, a scale value and a unit label. The range bounds are already written as multiples of NS_PER_MS, and so are some scale values such as 1000L * NS_PER_MS. Yet in the 1–10 ms, 10–100 ms and 100–1000 ms rows, several arguments are the literal 1000000. The toString of TicInc also divides m_incSmall, m_incMedium, m_incLarge and m_incLargeLabel by 1000000 to show them in milliseconds. These are the same quantity spelled two ways, which is the readability problem to fix.

I'll replace only the literals that mean exactly one millisecond with NS_PER_MS. That means the bare 1000000 arguments in those three rows and the four divisors in toString. I'm deliberately leaving values like 10000000, 50000000, 100000 and 500000 as they are. I could rewrite them as 10L * NS_PER_MS and so on, but that would touch much more of the table, and for the sub-millisecond entries it would force fractions. This pass should stay narrow: it names the unit where a value plainly is that unit. Rows from 1 s upward, built from 500000000, 1000000000 and the like, also stay as they are.

The main thing to check is that NS_PER_MS really equals 1000000. If it does not, tick spacing and the toString numbers would shift. Its type matters too. If it is a long and some TicInc constructor parameters are int, the replaced arguments won't compile without a cast. So I need to look at the constant's declaration and the constructor signature. In toString, dividing an int or long field by a long constant still truncates the same way, so the printed values should not change as long as the value is 1000000.

Nothing else in the class should need editing. A check should confirm that each INCREMENTS entry's toString output matches what it printed before, ideally for every row. It should also confirm that the rulers for spans in the 1–1000 ms ranges produce the same tick positions and labels as before.